The interaction factory and its neighbours refer to internal types by names such as zzbbr and zzbml. These names say nothing about what the types are. Readers of the createClient-style entry point and of toInteractionEvent cannot tell that one parameter is a metrics recorder and the other is a subscription change notification. The wanted outcome is descriptive type names, applied consistently everywhere these types are used, with no change in behaviour.

Right now InteractionFactory imports zzbbr for its optional metricsSink parameter and zzbml as the input to toInteractionEvent. toInteractionEvent turns a change event into a zzbc event, or returns null for kinds outside 3 to 7. Neither name tells a caller what it is passing. From how they are used, zzbbr is an interface with two recording methods that Home's anonymous metricsSink object implements. zzbml is the parsed message that the parcelable zzac holds and builds from bytes through zzj(). So I'm naming them MetricsRecorder and InteractionChangeNotification.

This is a pure rename. Doing it in one sweep means the Home object, refreshTokenForAccount, zzac's field, constructor and accessor, and the KDoc here all have to move together. A typealias would leave the old name visible. Method names like zzb and zza, the zzj() parser, and the zze dispatch stay as they are, because renaming those would spill into the shared message runtime. I'm also renaming a few neighbouring types in the same pass, such as the trait element payload proto and the predicate and filter types. I'll still grep for any leftover zzbbr or zzbml references, since I can't be sure every caller has been covered. A test should pin down that toInteractionEvent still returns null for kinds outside 3 to 7, and that a zzac round trip still parses the bytes.